When a reader taps a sentence in follow-read mode, the evaluation result appears on screen, but the host app's SDK callback never gets a ShowEvaluationResult event once the original audio finishes. Hosts rely on that event to know a sentence was evaluated. The host should get exactly one such event, for the right track, after the original plays. Switching sentences should also not cut the new audio short.

Right now the collector on hostViewModel.evaluationStateFlow sets playingEvaluation to null on every emission, before the when. The comment says the intent is that stopPlayTrack and onPlayerError report only for playback started by the same StartPlayTrack. But any later state clears it too, and the flow probably emits something else while the original is still playing, perhaps after updateEvaluationTrack or when the evaluation UI appears. So by the time playback ends, playingEvaluation is already null and the host is never told. The fix is to do the reset inside the StartPlayTrack branch only. That still meets the stated intent, because a new StartPlayTrack clears any older pending evaluation, and other states can no longer wipe it.

There is a second way the report goes missing. The timer that stops a slice at its end position is probably still running when the next playTrack or slice playback starts. It can then stop the new audio at the old slice's end, and that report fires for the wrong playback. Cancelling timer at the start of both play functions removes this; the slice path presumably starts its own timer afterwards, which I should confirm. A test should register a PdpSDKCallback, tap track 1001, wait for the event, and assert there is a single ShowEvaluationResult whose evaluationData.trackId is 1001.